The fragment view binders, starting with the one for AttentionFragment, carry casts that are redundant around every findRequiredView and castView call. They also import widget classes only to make those casts. This creates compiler and lint noise. The binders should compile cleanly, and binding behaviour must stay exactly the same.

Right now bind() in the AttentionFragment binder wraps findRequiredView's result in a (View) cast. It also casts castView's result to SegmentTabLayout for find_tb and to ViewPager for find_vp. Those casts are the only reason android.support.v4.view.ViewPager, android.view.View and com.flyco.tablayout.SegmentTabLayout are imported. findRequiredView already hands back a View, and castView is generic, so the type is inferred from the field it is assigned to. That makes both casts redundant. The fix is to drop the casts and the imports that only served them, not to add suppressions. I do the same in the other binders: VpChild1, VpChild2, Yh, Hq, Home and Discovery. Files like HomeFragment's binder still use View elsewhere, for the click listener, so that import stays there.

The runtime must not change. The ids and the "field '...'" description strings stay identical. A layout missing find_tb or find_vp should still throw during bind, as the class comment says. A mismatched widget type should still be caught inside castView. A test should bind a real layout and check that both fields are set. It should also confirm that a layout missing either id still fails.